When the system cancels a touch gesture, the GL view treats the cancel as an unknown action and only logs it. Any fingers still down never get a matching end event, so the engine keeps believing those touches are active. That can leave stuck drags or stale multi-touch state in the game. A cancel should end every pointer that is still down, reported at the cancel event's coordinates, so every touch that began is always closed. The view test should cover this with two active pointers.

In `ZGAGLView`'s touch switch, the branch for `ACTION_POINTER_UP` loops over the event's pointers and calls `ZGALib.touchEnded` only for the one whose id equals `action_ptr`. `ACTION_CANCEL` has no case of its own, so it probably lands in the default path that logs "unknown action N". The current test relies on that: it sends a cancel as a sentinel and waits for "unknown action 3". Any pointers down at the moment of a cancel are simply dropped.

The smallest fix is to let `ACTION_CANCEL` share the `ACTION_POINTER_UP` case. Inside the loop, the id check becomes "matches `action_ptr` or the action is a cancel", so a cancel ends every pointer the event carries. I prefer this over a separate case with its own loop because the coordinate reads and the `touchEnded` call stay in one place. The coordinates reported are those on the cancel event itself, not the last-known positions. That is simpler and matches what Android hands us. `action_ptr` is probably meaningless for a cancel, and the OR condition makes its value irrelevant.

The test needs two changes. It can no longer use cancel as the unknown-action sentinel, so I switch that role to `ACTION_OUTSIDE` and await "unknown action 4". Before that, it should start a fresh gesture: pointer 3 goes down at (1,2), then pointer 4 at (3,4), then a cancel arrives carrying both pointers at (5,6) and (7,8). The expected calls should pin down that both new begans appear with ids 3 and 4. They should also pin down that each pointer gets a `touchEnded` at the cancel's coordinates, in pointer order, and that nothing else is emitted.